When the pager moves to a page, the bottom tab highlight is updated through the wrong `MainActivity` method, so the tab state does not stay in step with the page. The observer should update the matching bottom tab (home, school, collect or mine) through the intended selection method.

`TabSelectObserver` receives a page position and maps positions 0 to 3 to `R.id.cl_home`, `R.id.cl_school`, `R.id.cl_collect` and `R.id.cl_mine`. It passes each ID to `mainActivity.selectTab`. The default branch covers positions outside 0–3: it leaves the highlight alone while the pager still moves. The need is for this observer to go through `selectTab1` instead, the entry point `MainActivity` is meant to expose for this. I will probably add or rename it in `MainActivity`, so that file changes too. The name is unclear, and I need to check what `selectTab` does beyond highlighting. If it also moves the pager, calling it from an observer that reacts to pager moves could loop back. That is probably why this path needs a separate method.

I keep the switch as it is and change only the call in each case. The ID mapping and the default case stay the same. Every caller of `selectTab` still needs a look, to decide which of them should use the new method. A test should check that each of positions 0 to 3 highlights the right tab ID through `selectTab1`. It should also check that an out-of-range position changes no highlight and triggers no second page change.